The binding implementations, this sleep-day fragment binding among them, depend on the click-forwarding callback class under com.gartaria.live.generated.callback. That class is now being provided as a single shared class outside the app package. These bindings need to use that shared click callback so every binding routes clicks the same way and the build keeps compiling.

Today FragmentSleepDayBindingImpl implements com.gartaria.live.generated.callback.OnClickListener.Listener. It builds mCallback1 and mCallback2 as instances of that class, tagged with source ids 1 and 2, and _internalCallbackOnClick switches on those ids. The replacement is ClickCallback in the callback package. It has the same shape: a View.OnClickListener that holds a Listener and a sourceId and forwards onClick to _internalCallbackOnClick(sourceId, view). So this is a type swap, not a behaviour change. I import callback.ClickCallback, implement ClickCallback.Listener, and construct both callbacks with the same ids, so the existing switch in _internalCallbackOnClick stays valid.

The other binding impls, like the share picker, music player and right-layout bindings, get the same treatment. A new blood-fat picker binding is written against ClickCallback from the start. Any remaining references to the old fully qualified class still need a search. The callbacks must exist before invalidateAll, and that order doesn't change. A test should tap tvMore and the other bound view and check that each handler receives its own source id.